When the device has no network, two things go wrong around form sending. Asking for the connection type crashes instead of reporting that there is no connection. Waiting for the network also ignores the network coming back: the wait runs until the full timeout even if connectivity returns right away, so queued forms stay unsent longer than they need to. Offline, asking for the connection type should quietly give no value. The wait should end as soon as the network is back and report success. Tests should pin down both behaviours so they do not regress.

Right now `Util.checkConnectionType` takes the result of `getActiveNetworkInfo()` and calls `getTypeName()` on it directly. With no active network that result is null, so the call throws. `waitingforNetworktobeOK` builds a `ConditionVariable` that starts open only if `networkIS_OK` already holds, then blocks for `Constants.WAITNETWORK_TIMEOUT`. Nothing ever opens that variable afterwards, so a network that comes back mid-wait is only noticed once the timeout runs out, when the final `networkIS_OK` check runs.

The fix in `Util` is a null check in `checkConnectionType`, plus a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. The receiver opens the condition variable when `networkIS_OK` turns true and is unregistered once `block` returns. I could poll the network in a loop instead, but the condition variable is already there and made for being signalled, so a connectivity broadcast is the natural trigger. The return value is still `networkIS_OK(context)` after the wait, so the timeout path behaves as before. There is a small window between the first check and registering the receiver in which a change could be missed. In that case the wait falls back to the timeout, which is no worse than today.

In the test class I add an assertion to the existing offline-sending test. Once the active network info is set to null, `Util.checkConnectionType(app)` should return null rather than throw. The new test runs `waitingforNetworktobeOK` on a separate single-thread executor, because it blocks. It then waits until the application has a receiver registered for the connectivity intent, so the broadcast does not go out before anyone is listening. Next it restores the original network info and keeps sending the connectivity broadcast until the future completes. Repeating the broadcast keeps the test from depending on a single delivery landing at the right moment. It probably also matters for how Robolectric delivers broadcasts through the main looper, which `waitFor` likely drives. Finally the test asserts that the future returns true.

That pins down the two things that matter: the wait ends early because of the broadcast, not the timeout, and it reports the restored network as OK. The imports needed are `waitFor`, `assertNull`, `Util`, `Executors` and `Future`. The HTTP client shutdowns and stream closes elsewhere are separate cleanups and don't affect these tests.